In AuthenticationBrowserController, the local variables that hold the dependency container are named container, container2 and container3. The names say nothing about what each one is for, and the numbering does not even start consistently. The comment in getActionMessenger is also wrong: it says the analytics logger is looked up once for both objects, but each object does its own lookup. I want clear names and an accurate comment, matching the sibling browser controllers, so the code is easier to read and review. Behaviour must stay exactly the same.

In getActionMessenger, the controller builds an AuthenticationBrowserActionMessenger that wraps an AuthenticationBrowserActionHandler. Each of the two gets its event listener from its own call to getDependencyContainer(), and either call can come back null, which gives a null listener. Later in the same file, one container is read to get the ActivityHolder and its Activity, and another separate read gets the CustomTabsLauncher. All of these are held in locals called container, container2 and container3. The names tell a reader nothing, and the comment claims there is a single lookup "for both objects", which the code clearly does not do.

I want the names to say what each local is for: handlerContainer, messengerContainer, activityContainer and launcherContainer. The comment should say the logger is looked up once for each object and that either lookup may be null. The code suggests an alternative, which is to fetch the container once and share it. I am not doing that. It would change behaviour, because the container could become null between the two reads, and today each argument gets whatever is current at the moment it is read. SandboxedBrowserController's comment describes that per-argument reading as how these work, so I keep the separate lookups. The null handling stays as it is: a missing container still gives a null listener, and a null Activity still returns the "Failed to find an Activity to open custom tabs." failure.

To keep the three controllers consistent, SandboxedBrowserController and InternalBrowserPresenter get the same handlerContainer and messengerContainer names, and Sandboxed also gets launcherContainer. Since this is purely a rename plus a comment fix, any existing tests should pass unchanged. Those tests should cover three cases: the handler and messenger each receive the listener or null, no Activity produces a failure, and a null launcher skips the launch.